The news detail screen fetches its article page through the app's own small HTTP layer, while the news feeds, cloud config and update checks are meant to go through the single OkHttp client the news service class owns. Each detail fetch even builds a fresh client of its own. Please move the detail screen onto the shared client so the app has one HTTP stack, with one set of connections and one request setup. The article fetch must behave as it does now: same user-agent, same retry on failure, same handling of a 2xx body.

Today the article fetch in NewsDetailUcActivity builds a new net.HttpClient on every call, assembles an HttpRequest2 with the URL and the default WebView user-agent, and enqueues it through a RealCall with an HttpCallback. On failure the callback calls fetchArticle(str) again, and retryCount, which is bumped before each attempt, bounds how often that happens. On success it reads the status from response.code, treats 200 through 299 as success, takes response.body, and pulls the article JSON out of the page text between two script markers.

That leaves the app with two stacks. NewsApi describes its client as the app's one HTTP client, and the feeds, the cloud-config callback and the update task and download are being moved onto it. This screen is the remaining user of the in-house classes. It also throws away a client after every request, so connections are never reused. The fix is to build an OkHttp Request with the same URL and user-agent header and enqueue it on NewsApi.client. I would rather not build a private OkHttpClient here. That would repeat the per-request waste, and it would skip the interceptor the shared client carries, which the article fetch should go through like every other request.

The callback types change shape. OkHttp's onFailure receives the Call and the IOException, and onResponse receives the Call and the Response, with code() and body() as methods instead of fields. The retry logic stays as it is: a failure still re-enters fetchArticle, and the retryCount guard still ends the loop. The 2xx range check and the null check on the body also stay. body.string() reads the body and closes it on the success path. I still need to look at the non-2xx branch to see whether the response gets closed there. OkHttp delivers both callbacks on its own thread, and NewsApi's own comment warns callers to post view work to the UI thread. So I need to confirm that whatever this callback does to views after parsing is already posted.

I also want the feed-ad listener in the ad-loading block to be a named static nested class that holds the activity explicitly, instead of an anonymous inner class. Inside the anonymous class, the this passed to NewsAdRenderListener was the anonymous listener. In the named class, this becomes ExpressAdListener. NewsAdRenderListener's constructor probably expects a type it can name in order to reach back to the activity, so I need to check that its parameter type and any field access line up with the new class. The behaviour itself should stay the same: only the first ad in the list becomes expressAd and is rendered, an empty list leaves the container alone, and onError stays empty.

Beyond this file, the imports move from the net and call packages to okhttp3 and api.NewsApi. Once no caller of net.HttpClient, HttpRequest2, RealCall or HttpCallback remains, those classes can probably go, but I will search the project before deleting anything.

A test should use a mock server. It should check that the fetch sends the user-agent header and that a 2xx page with both markers yields the parsed article. A connection failure should retry only until retryCount reaches its limit, and a non-2xx status should take the non-success path. For the ad listener, a test should check that a list of several ads renders only the first and that an empty list leaves expressAd unset.